Event IDs such as 16777221 are written as raw integers wherever a SystemEvent is built or an event unit reports its id. In ClientInfoUtils the client-registration event uses one such bare number. Readers can't tell which event it is, and a typo would quietly route it to the wrong handler. Every site should refer to the event by a readable name.

Right now createDataPushTask in ClientInfoUtils builds new SystemEvent(16777221), sets the ClientInfo as its parameter and posts it through the event post manager. The same 16777221 also appears in DataPushStackPiece and as the return of DataPushEventUnit.id(). Nothing ties these three literals together, so they only match by luck. I'm giving the ID the name EPEventID.DP_START in the existing event package and using it at all three sites. The constant has to keep the value 16777221 so the posted event still reaches DataPushEventUnit.

I'm doing the same for the other bare literals I find: 16777222 through 16777229, and 33554433 for the sub-server heartbeat. Behaviour shouldn't change at all. A test should check that every constant keeps its old numeric value, and that an event posted from createDataPushTask is still handled by the unit whose id() returns DP_START.